The product details screen parses its passed-in product JSON through an unclear class named k with a method a. The rest of the app is moving to the standard Gson library calls. This screen should read both regular and irregular product JSON the same way as before, through the plain, readable Gson API, so it stays consistent and maintainable.

Today ProductDetailsActivity builds a k and calls a(productParams, ProductRegular.class) or a(productParams, ProductIrregular.class). Which one depends on productType. It only does this when productParams is not empty. The names k and a say nothing about what they do, and the same pattern is being swapped out in the login and register callbacks, the product list, booking and coupon screens. I am switching this file to the same API, Gson with fromJson, so the whole project uses one consistent parser. I change the import and the two call sites and nothing more. The fields read afterwards, such as closeMonth and minInvestAmount, stay the same.

One thing still needs a look. If fromJson returns null for an input like "null", the next line reads closeMonth and would throw. That behaviour is unchanged, and I leave it alone here. A test should pass sample regular and irregular JSON and check that closeMonth, the unit and the formatted minimum amount come out as before.